When a user has saved a passport traveller alongside an ID-card traveller, both ID-card traveller lists (by user and general) include the passport entry too. Scenic tickets need ID-card travellers, so these lists should hold only ID-card entries.

The scenic order test adds one traveller through the UI with a mainland ID number, then taps the edit button on row 0 of rv_user and expects that ID number back. Both getIdCardListByUserId and getIdCardList probably hand back every watch person the user has saved, whatever their document type. So a passport holder saved through addWatchPeople with typeId 2 would show up in lists that are meant for ID cards. I want to fix this where those two endpoints build their results, filtering on the document type. Fixing it in each screen would leave the two API lists disagreeing with what callers expect.

For the test, I save a passport traveller straight through addWatchPeople with typeId 2, a real name and a passport number. Then I assert that both getIdCardListByUserId and getIdCardList return exactly one entry. The edit flow after that still has to open the ID-card traveller at row 0, which checks that the passport entry does not push it aside. Other tests that count these lists should also get a look.